Resolving a generic type argument that is itself parameterized returns the wrong class. For Base<String, Map<Integer, Long>> at index 1, the result is Long instead of Map, because the same index is reapplied inside Map. Callers expect the declared argument's raw class.

Right now resolveActualClass, on a ParameterizedType, takes getActualTypeArguments()[actualIndex] and recurses with the same actualIndex. So a nested parameterized argument gets indexed again at every level. For Map<Integer, Long> at index 1 that lands on Long. If the nested type has fewer arguments than the index, say List<X> at index 1, it probably throws an ArrayIndexOutOfBoundsException instead of returning anything useful. The caller has already picked the argument at actualIndex from the outer type, so descending further is simply wrong.

The fix is to resolve a ParameterizedType to its raw type and recurse once. getRawType() is a Class, so the Class branch returns it. I considered dropping actualIndex from the signature, but it is still passed and the comment and callers may rely on it. Keeping the signature avoids touching other code. Type variables, wildcards and generic arrays still fall through to the throwing path, as before.

I will update the comment too. Tests should pin three cases: Map<Integer, Long> at index 1 yields Map, a plain Class argument is unchanged, and a nested single-argument type at a higher index no longer overruns.